The My Collection screen has three related faults. When a user removes the last saved item, or a sync comes back empty, the empty-state view appears, but the list can keep showing stale rows. Removing an item while a background sync is running can fail, because the list being changed may be the one the sync is reading. Finally, if the screen is closed while it is still waiting for the network to come back, the connectivity listener is left registered. That leaks the activity and can start a sync on a screen that no longer exists.

The remove handler reads the topic ID and calls collections.remove(position) directly on the shared list. It only calls adapter.setList when items remain, so after the last removal the adapter still holds the old data underneath the no-data layout. The sync-result path near the end of the file has the same flaw: on an empty result it shows noDataLayout without refreshing the adapter. The fix is to call adapter.setList(collections) in both empty branches, so the visible list always matches the data.

For the concurrent-modification risk, I could add locking around every place collections is touched, but that spreads through the sync code. Copy-on-write is simpler. Before removing, I assign collections = new ArrayList<>(collections), so a sync thread iterating the old reference keeps a stable snapshot. The position stays valid because the copy has the same order. The topic ID is already read before removal.

The connectivity receiver is currently a local variable, so nothing can unregister it if the activity is destroyed before any broadcast finds a network. I'll store it in a netReceiver field and clear the field when the receiver unregisters itself. In onDestroy I unregister it if it is still set. Clearing the field prevents a second unregisterReceiver call, which would throw. Tests should cover three things: removing the last item leaves the adapter empty, an empty sync result clears old rows, and destroying the activity while offline leaves no receiver registered.